The old-house subscribe view, which implements ReportFormView, still types its submit callback as the older form-submit callback. The header-view callback package now has a renamed submit listener. This view should accept and store that listener like the other report-form views, so callers can wire it up without adapters.

OldHouseSubscribeView imports FormSubmitCallback from the headerview callback package. It keeps it in the public submitCallback field, and setSubmitCallback overrides the ReportFormView method with that type. The callback contract in that package is being renamed to SubmitListener. Once ReportFormView declares setSubmitCallback with the new type, this override no longer matches. Leaving the old type would break compilation or force a wrapper. So I swap the import, the field type and the parameter type together. I keep the field and method names as they are, because outside code probably refers to submitCallback and setSubmitCallback directly, and renaming them would widen the change for no gain.

Other implementers of ReportFormView, and any code that builds or passes a FormSubmitCallback to this view, still need a look so they compile against SubmitListener. The method names the view calls on submitCallback must also exist on the new interface. A test should check that a listener set through setSubmitCallback is the one invoked when the form submits.